Every Robolectric screen test, MedalTest among them, carries its own copy of the same polling helper. The helper drains the main looper until a condition holds or a timeout passes. Any fix to it has to be made many times over. The tests should share one helper so they stay consistent and are easier to maintain.

MedalTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. Each round it sleeps 20 ms, turns an InterruptedException into an AssertionError, and calls ShadowLooper.idleMainLooper(). At the end it asserts "timed out" against the condition. The same body sits word for word in SignUpTest, LoginTest, WorkTest, WorkScreensTest, WalletTest, AddressTest and others. If I change the timeout or how the looper is driven in one place, the copies drift apart.

I am moving it into a shared britenex.buddha.Screens class and static-importing waitFor. That way every call site, such as waitFor(activity::isFinishing), compiles unchanged. A base test class would also work, but it forces inheritance onto classes that probably do not need it. The static import is the lighter option. The shared version must keep the same behaviour: the same timeout, the same sleep, the same message. After the move, the BooleanSupplier, ShadowLooper and assertTrue imports may be unused in some files, so I still need to check them. The test suites passing unchanged is enough proof.